The 3310 auto-scan fragment decides which screen to show by comparing the UI state against the bare numbers 2 and 3. A reader cannot tell that these mean "scanning" and "scan complete". The branches should read by meaning, and stay consistent with the regular auto-scan fragment, without changing behaviour.

SpecialCarAutoScan3310Fragment observes uiState from its view model and switches on literal values. 2 shows the scanning view, resumes the rotation unless the scan is paused, and renders the action state. 3 closes the common dialog, clears the animation and shows the result. A separate check, in the code that decides whether to start or stop mScanningView's rotation, also compares uiState.value to 2. Magic numbers like these drift easily. If someone renumbers states in the view model, these branches silently stop matching. I will use named constants owned by AutoScan3310ViewModel, so the meaning lives next to where the state is produced.

I reference the view model's constants rather than declaring private ones in the fragment. That keeps a single source of truth, and it mirrors what SpecialCarAutoScanFragment does with AutoScanViewModel. The constants must hold exactly 2 and 3 so behaviour is identical, and every use of those states needs updating, including the rotation check. The view model's own assignments of 2 and 3 probably need checking too. A test should confirm that the scanning and complete states still show the right views and that rotation follows the scanning state.